The Twitter integration calls the Twitter SDK through single-letter accessors: `c()` for the user name, `a()` for the auth token, `b()` for the id, token fields `b` and `c`, and `getApiClient().b()` for the statuses service. These names are unreadable and fail against the Twitter SDK's public API. Code that reads the session, builds the token string, loads friends or posts a tweet should use the SDK's descriptive names, with the same behavior as today.

In this activity the login success handler stores the user name from `session.c()` under "twitter_user_name". `loadTwitterFriends` takes the active session, casts `session.a()` to `TwitterAuthToken`, passes `String.valueOf(session.b())` as the account id, and joins `authToken.b` and `authToken.c` with "|". The tweet path gets its `StatusesService` from `getApiClient().b()`. Nobody can tell from these letters which is the token and which is the secret. I map them to `getUserName()`, `getAuthToken()`, `getId()`, `token`/`secret` and `getStatusesService()`. The order of token then secret, joined by "|", must stay as it is, because the backend probably parses that string. I don't wrap the calls in helpers; I switch the names directly so each call site keeps its current shape.

The same letter accessors appear in the login callbacks, the friends fragment, the share activities and the profile image loader. There `getApiClient().a(AccountService.class)` becomes `getAccountService()`. The login activity's `Callback` also uses `a(TwitterError)` and needs to become `failure(TwitterException)`. All of these have to change together or the build breaks, and any remaining uses elsewhere still need a search. A test should pin down that the credential string is exactly token + "|" + secret and the id is the session id as a decimal string. It should also check that the stored "twitter_user_name" equals the session's user name.